Our ad manager has code that records how long a player takes on each level within the active 20-level block. The names of the fields and public methods behind it do not match what they do. The stage-block selector is called an "ad mode", the stage start timestamp is called a "daily reset", the method that stamps it sounds like it records when an ad was shown, and the level number is called a "day index". This misleads anyone reading or calling the code. Please rename them so they describe the stage-timing purpose, with no change in behaviour.

Today `recordStageTime` does nothing if `activity` is null, if `adMode` is 0, or if the level argument is not positive. It then works out a 20-level block with `DESP` set to 20. It builds one key from the level's block and one from `adMode`, and compares them with `contentEquals`, so only levels inside the tracked range are recorded. The elapsed time is the current epoch seconds minus `lastDailyReset`. That value goes into a stored list at index level minus one, and any skipped slots are filled in first. `setAdMode` chooses which block is tracked, and `markShownTime` stamps `lastDailyReset`. None of this involves an ad mode, a daily reset, a shown ad or a day. The names come from some other concern and hide what the code does.

I'll rename only. `adMode` becomes `trackedStageBlock` and `lastDailyReset` becomes `stageStartSec`. The two setters become `setTrackedStageBlock` and `markStageStart`. The `dayIndex` parameter becomes `stage`. I'm not reworking the logic or the repeated `StringResolver.resolve("")` calls, whose purpose is unclear. Keeping this to renames means a reviewer can check it by reading and nothing about what gets stored changes. `markStageStart` keeps its `int flag` parameter even though it never uses it, so its signature stays compatible except for the name.

Both setters are public, so renaming them breaks every caller. Nothing else in the Java code is changing, which probably means they are called from outside, perhaps through a bridge that looks them up by name. I need to search the project for `setAdMode` and `markShownTime`, including string literals and any native or script glue, and update those callers together with this change. Otherwise the calls will fail quietly and the tracked block will stay at 0, which turns off recording entirely. I also need to check that no other code reads the old field names through reflection.

A test should show that behaviour is the same before and after the rename. With the tracked block at 0, nothing should be written. A non-positive stage should write nothing. A stage outside the tracked block should be ignored. For a stage inside it, the stored entry should equal the seconds since `markStageStart`, at the right position, with earlier missing slots filled in and an existing entry overwritten when the list is already long enough.